The model class behind the portal information list's filter popup is named `Section2`. The name says nothing about what it holds: a secondary title with a name and an id, used as one row of the column or portlet filter menu. Rename it to something meaningful so the popup, the activities and the data binding read clearly, with no change in behaviour.

Today, `Section2` in `app.invoice.model` is the row type for the filter popup. `InformationListActivity` and `InformationListDetailActivity` build lists of it from channel columns and portlets. `InformationListPopupWindow` feeds those lists to a `SimpleDataBindingAdapter` bound through `BR.menuItem`. The generated-style binding classes store it in `popupMenu` and read its title in `executeBindings`. The name `Section2` is unclear and easy to confuse with the sectioned-adapter `BaseSection` and `SimpleSection` types nearby. I'm replacing it with a `Subheading` class holding `title` and `order`, which describes what it actually is.

This is a pure type rename, not a wrapper or typealias. Every reference has to move together: the imports, `setMenuItem` and `getMenuItem` in the abstract binding and its impl, the `setVariable` cast, and the local in `executeBindings`. The layout's variable type probably needs the same update, and any other `Section2` users still need a search before the old class can go away. Null handling stays as it is: a null item still leaves the title null, and `setText` empties the view. A test should check that clicking a popup row still maps the position to the same column or portlet, and that the row text shows the title.